In PredicateDefaults, and() and or() reject a null second operand at construction with Objects.requireNonNull, but never check the first. I want both to compose plainly, with null operands handled the same way, and the Javadoc to stop promising an immediate NullPointerException.

Right now and() and or() call Objects.requireNonNull on the second operand before returning the composing lambda. The first operand is never checked, so a null first argument only fails when the composite is tested. That asymmetry is the only reason the class imports java.util.Objects, and the Javadoc advertises it as eager failure. Probably the import is also unwanted on older Android API levels, but either way the check is not worth keeping. I'm dropping both requireNonNull calls and the import, and shortening the Javadoc to a one-line description without the NullPointerException promise. The lambdas stay as they are.

One edge case needs to be clear. Because && and || short-circuit, a null second operand now fails only when it is actually reached. For and(), that is when first returns true. For or(), that is when first returns false. Otherwise the null may never surface.

A test should pin down three things. Building and(p, null) or or(p, null) no longer throws. Testing those composites throws NullPointerException only on the input where the second operand is evaluated. Non-null composition still gives the usual truth tables. Callers that relied on the early throw still need a look.